In DialogUtils, the dialog window is made transparent by passing a bare 0 to ColorDrawable. It works, but a reader cannot tell what the magic number means without knowing the ARGB encoding. The intent should be stated plainly in the code, with behaviour unchanged.

The helper in DialogUtils takes the window's LayoutParams and sets dimAmount to 0.0f. It then calls setBackgroundDrawable with new ColorDrawable(0), and the comment beside it says the point is a transparent dialog. Zero as an ARGB int is fully transparent black, so the behaviour is right. The literal just hides the intent, and someone reading it could take 0 for a resource id or a default.

I'll switch to Color.TRANSPARENT from android.graphics, which is defined as 0, so the drawable stays exactly the same. That means adding the android.graphics.Color import next to the existing ColorDrawable import. I could use a transparent drawable resource or a named local constant instead, but the framework constant is shorter and widely understood. Nothing else needs to change. No new test is needed beyond checking that the dialog background still renders transparent.